The message adapter builds a fresh boxed integer with the deprecated `new Integer(...)` constructor every time it looks up a row. This happens in both item retrieval and view binding. It triggers deprecation warnings and creates needless objects on every scroll. Row lookups should work exactly as they do now, without the deprecated constructor.

In `getItem` and `getView`, the adapter wraps `position` with `new Integer(position)` before calling `data.get`. The comment about a missing key returning null suggests `data` is probably a map keyed by `Integer`. That constructor is deprecated and allocates a new object on every call. In `getView` it runs twice per bound row. Passing `position` directly lets autoboxing go through `Integer.valueOf`, which can reuse cached instances. Map lookup compares keys with `equals`, not identity, so the entry found is the same. If `data` turns out to be a list, `get(position)` still selects the same element.

I could call `Integer.valueOf` explicitly, but plain autoboxing is shorter and means the same thing. Edge cases stay as they are: a missing key still yields null and then throws on `get(0)`. Each row list still needs two strings for `textview2`. The `img.get(position)` call is left as it is. A test should check that `getItem` and the two bound text views return the expected strings for present positions, and that a missing position still fails the same way.